When the login result arrives after the registration fragment has left its activity, the success callback crashes because it casts a missing activity to RegisterActivity. The callback should tolerate a detached fragment and still save the account's calibration flag, so a late response stops crashing the app.

Today the onSuccess callback of the login operation in RegisterPrePrimaryFragment hides loadingView behind a null check. Then it calls ((RegisterActivity) getActivity()).hideLoadingView() with no check at all. It stores KEY_DEFAULT_CALIBRATION_CONFIG in SPUtils, false when getCal_systolic() is null and true otherwise. Last it calls showHomeActivity() on the cast activity. If the user leaves or the fragment is detached before the network reply, getActivity() returns null and the first call on the cast activity, hideLoadingView(), throws a NullPointerException.

I could return early when the activity is gone, as I do in the other fragments' callbacks. But here the calibration flag belongs to the account, not the screen, so it should still be written. For that reason I guard only the two activity calls and keep the SPUtils write in between unconditional. I should also fix the comment, which now says the cast is unchecked. A test should detach the fragment before the callback fires, then check that nothing crashes and that the flag is still stored for both the null and the non-null calibration value.